Each meeting page reports who is in its large (major) video view to a different singleton. The P2P page, the simple attendee page and the screen-share page use three different ones. Nothing has one reliable answer for whose video the current page shows in its major view. I want one shared record that every page keeps up to date, holding null when the major view is empty.

Today P2pVideoAttendeeFragment passes its majorCombinedId to AttendeeVideoManager.selectMajorAttendee, which may be null. SimpleAttendeeFragment calls VideoCanvasManager.setCurrentCombinedId. ShareScreenFragment calls ShareStateManager.setCurrentShareUser, falling back to the self combined id when there is no share user. These are three stores for one fact, so whichever one a consumer reads can be stale once the page type switches. I will add a small tracker singleton. It holds a volatile combined id, because pages write it on layout and readers may be on other threads. It has a single update method that each fragment calls wherever it lays out its major view.

I am choosing this over making one of the existing managers the canonical store, because those probably carry other duties. Folding their semantics together could pull in side effects. Null has to stay a legal value, since the P2P page clears it when there is no major attendee. Anything that reads the old stores still needs checking and probably moving to the tracker. A test should pin down that each page writes the expected id and that P2P writes null when empty.